Several tests open home the same way. Each starts it from MainActivity's intent and then drains the activity home starts by itself, a permission request. The search tests repeat this boilerplate, and so do the remote and other tests. A single shared way to open home is wanted, so that the tests cannot drift apart and new tests stay short.

Today openSearchDialog in SearchTestBase pairs, waits for recordings, then calls start(MainActivity.makeIntent(context())). It then loops over shadowOf(from).getNextStartedActivity() until it returns null, to drop the permission request that home launches. RemoteControlTest.openFromHome has the same two lines with the same comment. The click helper is also copied, in both RecordingsTestBase and GuideTest. I'm moving the home start into StandInTest as startHome, which returns the FragmentActivity with its started-activity queue drained. I'm moving click there beside onScreen as well. The base class is the natural home because every one of these tests already extends it.

In SearchTestBase, `from` just takes startHome's result. MainActivity is then unused, so its import goes. The rest of the flow stays the same: the tablet toolbar search icon and the phone path. What needs confirming is that the search and remote tests still open and land where they did. This matters most after the drain, since getNextStartedActivity must not still hold the permission request.